The buffered stream player tracks its lifecycle with bare integers (1 for loading, 2 loaded, 3 started, 4 playing, 5 done, 6 error, 7 paused), so every state check and transition has to be decoded by comment or memory. In one place, the buffer manager's state is compared against 3 and 4 with nothing to say those are engine states, not player states. The shared helper that turns elapsed time into a byte offset is also named as though it returned milliseconds. Readers should be able to see what each comparison means without any behaviour changing.

Right now the player compares and sets `state` with literals throughout. `startPlayerAt` refuses to start when the state is 3 or 4, sets 6 on every failure path, 3 just before `player.start()`, and 5 once `okToStopEngine` allows it. `pause` accepts only 3 or 4, resume-like logic and `onPlayerDone` look for 7, `isBusy` returns true for 3, 4 and 7, `isReadyToStart` treats 2 as ready and 1 as ready once `getBufferedSize()` reaches `bufferManager.getBufferLimit()`, and the elapsed-time getter adds live time only in state 4. The base class uses the same numbers when handling STARTED, ERROR, DEVICE_UNAVAILABLE and CLOSED events. The meaning lives only in scattered comments such as "Started (3) or Playing (4)".

Jsr75Player already uses named player states from StreamPlayerBase, so the names exist. I'll switch every literal here to those names: `STATE_LOADING`, `STATE_LOADED`, `STATE_STARTING_SILENTLY`, `STATE_PLAYING`, `STATE_STOPPED`, `STATE_ERROR` and `STATE_PAUSED`. I'll do the same in the base class's `setVolume`, `getVolume` and event handler. This is purely a renaming of constants, so each replacement has to carry exactly the same value. I need to confirm that 1 through 7 map one-to-one onto those names before touching anything, especially that 5 is the "done" state (named STOPPED) and 3 is "started" (named STARTING_SILENTLY).

The subtle spot is the data-writing path, which checks `bufferManager.getState() == 4 || == 3`. That is not the player's own state. `bufferManager` is probably the SoundEngine, given it receives `onPlayerDone`. The intent is to refuse data once the engine is stopped or stop-pending, and in SoundEngine those are `STATE_STOPPED = 4` and `STATE_STOP_PENDING = 3`. Swapping in the player's `STATE_PLAYING`/`STATE_STARTING_SILENTLY` would be the tempting textual replacement and would keep the numbers, but it would encode the wrong meaning. Jsr75Player currently does exactly that. So I'll reference the SoundEngine constants here and in Jsr75Player. `STATE_STOP_PENDING` is private in SoundEngine, so it has to become package-visible. The values stay 3 and 4, so runtime behaviour is unchanged.

Separately, `getPositionMS` returns a byte count, elapsed milliseconds times bit rate over 8000, computed in long math. Its own comment has to warn that it is not milliseconds, and the pause handling in `onPlayerDone` assigns it to `pausePos` and compares it with `buffer.size()`. I'll rename it to `getBytePosition` in the base class and update both callers, this player and Jsr75Player, plus the comment that names it. I'll also search for any other callers in the files not touched here. The `(int)` cast at the call sites stays as it is; I'm not changing the arithmetic.

Edge cases are about preserving exact conditions. `pause` must still reject everything except started and playing. `isBusy` must still include paused. The CLOSED handler must still pick paused when `pauseRequested` is set and stopped otherwise. The error paths that set error and then throw `OutOfMemoryRetryException` must keep their order relative to `closePlayer(true)`. Comments that still quote the numbers in parentheses can stay for now, since they remain true.

A test should pin the state machine, not the names. `isBusy` should be true exactly for started, playing and paused. `isReadyToStart` should be true for loaded, and for loading only at or above the buffer limit. `pause` should be a no-op outside started or playing. Data should be refused when the engine reports stop-pending or stopped. A pause at a byte position past `buffer.size()` should end in the stopped state and return 1. It should also check that the byte position for 60000 ms at 320000 bit/s doesn't overflow before the cast.